The adapter code refers to the zhy RecyclerView adapter library through short names like b_2 and c, whose meaning is unclear. OrderAdapter and the screens that build product lists should use the library's real, readable classes, so the code compiles cleanly and can be maintained.

OrderAdapter currently extends b_2<Order> and overrides convert(c holder, Order o), which only calls super. Its Order is a type parameter, not the model class. I'll point it at MultiItemTypeAdapter<Order> and ViewHolder and keep the body unchanged. The override still needs a check: MultiItemTypeAdapter has to expose a convert(ViewHolder, T) that can be overridden and called through super, or the @Override will fail. I won't rename the type parameter or remove the empty override, because that would widen a change meant only to fix names.

The same cleanup has to run across the project. CheckLoanTabFragment, BlacklistActivity and HistoryActivity move to CommonAdapter, ViewHolder.setText and getView, EmptyWrapper and HeaderAndFooterWrapper. Their XRecyclerView calls become LoadingListener, refresh, refreshComplete and loadMoreComplete. The build is the main test. After that, a quick run should confirm that rows bind their text and that refresh and load-more still end correctly.